PropertyStore goes through project-local helper classes for things the Kotlin standard library already provides: closing a stream after a load or store, and fetching an element of a set by index. Those helpers duplicate the standard library and have to be maintained on their own. The store should call the standard library directly, like the related code being cleaned up alongside it, so the duplicate helpers can be retired. Loading, saving and listing entries must behave exactly as they do now.

Today the load path reads the properties file in a try block. On success it calls CloseableHelper.closeFinally with closeCause. On failure it rethrows the error and calls the same helper with that error as the cause. The save path follows the same pattern around toStore.store, setting saved only after the close succeeds. The entries array is filled by calling CollectionHelper.elementAt on properties.entrySet() for each index. TAG and FILE_NAME are computed through PrefKeys.getLogTag and TextNormalizer.normalize.

I'm pointing the close calls at CloseableKt.closeFinally and the indexed lookup at CollectionsKt.elementAt. These are the standard-library functions the helpers duplicate, and sibling classes are moving the same way (SetsKt, StringsKt, Intrinsics). I'm keeping the existing try/rethrow structure rather than rewriting the stream handling, so the control flow stays identical. TAG and FILE_NAME switch to PrefKeys.classTag and StringCodec.decode. Those classes still need a look to confirm they exist under those names and return the same values as before. A different log tag or file name would quietly orphan existing data.

The edge case I care about is the failure path. I need to confirm the old helper, like closeFinally, keeps the original error primary and attaches any close failure to it rather than replacing it. elementAt on a Set walks the iterator for each index, so both the order and the quadratic cost stay as they are. Tests should cover a save/load round trip, a load that throws while reading (original exception surfaces, stream closed), entries matching entrySet order, and unchanged TAG and FILE_NAME values.